Several screens cast the result of every findViewById call to the expected widget type, such as TextView or RelativeLayout. The build and the IDE flag these casts as redundant. I want that noise gone across the activities and helpers without changing how any screen looks or behaves.

In MenuActivity, the adapter's getView looks up android.R.id.text1 and casts it to TextView. The white-theme branch looks up R.id.menu_rel and casts it to RelativeLayout. Both casts are probably redundant now because findViewById is generic and infers the type from the variable it is assigned to, which is why they get flagged. The same pattern appears in TopicActivity, in CommonOperations.addBanner and in SelectedActivity, so I'll drop the casts there too. I won't leave them in with a suppression, since that would keep the noise in the source.

Behaviour stays the same. The setTextColor and setBackgroundColor calls and the isWhiteTheme checks are untouched. A wrong view type still fails at runtime at the assignment rather than at an explicit cast. This only compiles if the project's compile SDK provides the generic findViewById, so I still need to check that setting. There is no logic to unit-test. A clean build, plus a quick look at both themes, should confirm the text colours and the #f0f0f0 background.